The account Koin module still registers a view model factory for account visits that nothing appears to need anymore. Dead DI registrations clutter the graph and keep stale factories alive. The account module should declare only the bindings that are actually in use.

Right now accountModule combines accountSearchModule with a module that registers AccountViewModelDefinition as CardsVisibilityViewModel, a viewModel built from AccountVisitViewModelFactory, and the CreateZalbeRenUseCase and GetAccountByIdUseCase singles. The AccountVisitViewModelFactory entry is untyped, so nothing depends on it through an interface. It is probably resolved nowhere, and I still need to check for any remaining viewModel or get lookup by its concrete type. This cleanup is part of a wider sweep that also drops unused bindings in the core, routes, common and logging modules.

I will delete the registration and its import rather than keep it "just in case." Koin resolves lazily, so an unused definition costs little at runtime. But leaving it in misleads readers about what the account feature exposes. The other three bindings stay exactly as they are. A Koin checkModules or verify test over the full module list should pin this down. It should confirm that every remaining definition still resolves.